In ADAnalOptions, three helpers check whether every marker in an enumeration shares the same setting: one for confidence value, one for the maximum NTC allowed, and one for enabled state. Each keeps the first marker's value in a local called t1, which says nothing about what it holds, so a reader has to trace the code to see what is being compared. I want these locals to have names that say what they hold. Behaviour must not change: the same results, the same consumption of the enumeration, and the same exceptions.

Each of the three helpers follows the same pattern. If the enumeration has an element, it looks up the ADAnalysisSettings for the first marker through getADAnalysisSettings and stores one value in t1. For the confidence helper that value is a double from getConfidenceValue, for the NTC helper it is an int from getMaxNTCAllowed, and for the enabled helper it is a boolean from getEnabledState. The helper then walks the remaining markers and returns false as soon as one differs from t1. The comments at the top of the method bodies already state the rules: an empty enumeration gives true, the enumeration is consumed, a marker with no settings throws, and the confidence values must match exactly. The only problem is that t1 is an unclear name, and the same name holds three different types in three methods.

I am going to rename the local in each method to describe what it holds: firstConfidence, firstMaxNTC and firstEnabledState. I considered a bigger cleanup, such as folding the three methods into one generic helper that takes an extractor, since the shape repeats. I am not doing that here. It would change structure, and for the double it could change comparison semantics if values were boxed and compared with equals instead of !=. A rename keeps the primitive comparisons exactly as they are.

Nothing else should need to change. The variables are method-local, so no callers are affected, and the comments stay accurate. The exact double comparison with != stays, so 95.0 and 95.00001 still count as different, as the comment says. The lookup still casts each element to String, so a non-String element still fails the same way. I also need to keep each new name distinct from the autoAnalysisParameters variable and from any field in the class to avoid shadowing; I should check the fields to confirm.

Existing tests, if there are any, should pass unchanged. Tests worth having cover all three helpers: an empty enumeration returns true; a single marker returns true; matching values return true; one differing value returns false; confidence values that differ only slightly count as different; and an unknown marker throws.